The Robolectric tests for the rope, heart-rate and scale flows each carry their own copy of the same host plumbing: building and tearing down screens, running the services the app starts, idling and awaiting the main looper, clicking, reading texts, checking the next started screen, answering the confirm dialog, and faking a signed-in customer. The copies have already drifted slightly and every new test would add another. I want one shared set of these steps that all the device tests use, so each test class reads as its scenario and a fix to the plumbing lands everywhere at once.

Right now RopeTest keeps its own `screens` list of ActivityControllers and a `services` map keyed by class name. It has private `open`, `pump`, `idle`, `click`, `text` (once for an Activity, once for a View), `nextIntent`, `await`, `groups`, plus the rope-specific `start` and a `save` that works through the AlertDialog by hand. Its `@After closeAll` pauses, stops and destroys every screen and destroys every service. `signIn` builds a Customer with the account id, a weight of "60" and a fresh token, then saves it and the login flag through LocalDataUtils. HeartRateTest and the scale test repeat nearly all of this. HeartRateTest's sign-in sets a birth year instead of a weight, and its imports show it has the same AlertDialog, Looper, TextView and controller machinery.

The cause is plain duplication. Each class grew its own helpers, so the code that plays the host (finishing screens, starting and stopping services) exists in three places. I'll put these steps in one final helper class with static methods and static state, and every test will pull them in with a static wildcard import. I'm not using an abstract base test class, because a static import keeps each test free to extend nothing and keeps call sites like `click(...)` and `pump()` unchanged. That way RopeTest shrinks to its scenarios and a few helpers that really belong to it: `tap`, `linkUp`, `bean`, `save`, and the shared `roped` setup.

Moving the state to statics is the main risk. The screen list and service map now outlive a test instance, so `closeAll()` has to destroy and clear everything, and every test class must call it from its `@After`. RopeTest's `tearDown` does that now. The one place RopeTest dropped the newest screen by position, `screens.remove(screens.size() - 1)`, becomes `close(session)`, which names the screen to end instead of relying on list order. `open` becomes generic and returns the activity's own type, which removes the `(ActivityJump)` casts. `text` takes several ids and joins the texts with spaces, which makes the history-row assertion shorter while the expected string stays the same.

`await` keeps the same budget. The old loop ran at most 1000 rounds of 10 ms of looper clock, about 10 s. The shared one takes a Duration with a 10 s default and checks the condition before the first round. It also returns whether the condition became true, so a caller can assert on it instead of timing out silently. Callers that ignore the result behave as before.

The dialog dance (the next intent must be an AlertDialog, open it, click a button, send its result code back, idle) becomes `answer(screen, buttonId)`, so RopeTest's `save` is just pause plus `answer` with `btn_confirm`. Sign-in becomes `signedIn(account)`. Since the weight is no longer set on a local Customer, the store's account needs a `weight` field that the shared sign-in copies across. HeartRateTest's birth year probably needs the same treatment, and I still have to check how its setup carries that over. The rope `start` helper and `groups` move out too, because the heart-rate test also goes through the jump countdown and lists history groups.

This is a test-only refactor, so the checks are the existing tests themselves. Rope binding, history, the GATT-133 failed-connection path and saving should all pass unchanged with the shared steps. I also want to confirm that running the classes one after another leaves no screen or service behind in the static state, because a leaked service from one test would start commands in the next one's `pump`.